Every required card presenter has to declare its own override of the base presenter's view before the base class's view-dependent behaviour, such as the safe-to-manipulate check, works. Adding education, picture and phone cards makes this repetition fragile. The shared required-card base should supply the view by itself.

Right now RequiredCardsBasePresenter takes a BaseView in its constructor but never uses it. It never keeps it and never answers BasePresenter's getView(). Because of that, RequiredCardsExperiencePresenter declares `override val view` to fill the gap. Each new card (education, picture, phone) would need the same override, and a card that forgot it would probably get a null view from the base. That would silently break checks like isSafeManipulateView() before onFormDataChanged. My fix is to store the view privately in the base and override getView() to return it. That way every subclass gets it automatically, and none of them has to remember an override.

Once the base overrides getView(), the experience presenter should drop its `override val view` and keep a private typed reference instead. The new presenters can then hold their own private typed views too, with no clash. How isSafeManipulateView() reads the view in BasePresenter still needs a look. A test should pin down that getView() returns the constructor's view for every card presenter. It should also check that checkMandatoryFields in the experience presenter still updates the card data and the banner when the view is present.